View id lookups across the app, in both the binding classes and the activities, go through `R.ViewIds` instead of the standard `R.id` resource ids. The wanted outcome is that every view lookup and click check uses `R.id`, so the code matches the project's actual resource ids.

In the work-time binding, `bind` imports `R.ViewIds` and reads `ViewIds.iv_sp`, `ViewIds.label_working_time` and `ViewIds.tv_spend_time` before each `findChildViewById` call. Other bindings and activities do the same through `R.ViewIds`. The standard place for view ids is the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not line up with the ids the layouts declare. The fix is to switch every reference to `R.id` and drop the now-unused `ViewIds` import. That keeps the labelled `missingId` block, the lookup order and the error path exactly as they are.

This is not local to one file. Click handlers in `FeebackActivity`, `SearchLiftsResultActivity` and `NFCActivity`, and the `bottomToTop` constraint in `NFCActivity`, need the same change. Other files probably do too, so I'll search the project for any leftover `ViewIds`. A bind test on an inflated layout should return non-null views. With a view missing, it should throw with a message naming that id.